The field names in the location picker are misleading. In the city list, the province name passed in is stored as `cityName`. In the district list, the city name is stored as `regionName`. Rename them so each name matches what it holds. That makes the selected-area string easier to follow and harder to build wrongly.

In LocatesSHI the "name" extra holds the name of the province the user just tapped. The field that stores it is called `cityName`, and the click listener passes it on as "name1" and prefixes it onto leaf selections. One level down, LocateQu keeps its own "name" extra (the city) as `regionName` and the forwarded "name1" as `provinceName`. So "city" means the province in one class and something else in the next. That makes the concatenation in `AppConfig.selectedArea` hard to check. I'm renaming LocatesSHI's field to `provinceName` to match LocateQu. I'm also renaming LocateQu's `regionName` to `cityName`, since it is the city.

Behaviour should not change at all. The same extras are read in the same order, and the strings are joined with no separator exactly as before. Both listeners access these fields directly, so they must be updated in step, along with the class comments that mention the old names. A test should confirm that a leaf city yields province+city and that a district yields province+city+district.